Several of the small animation helper methods in ShoppingListAnimator load an animation into a local variable and then immediately return that variable. The extra locals add noise and are the kind of thing static analysis flags as redundant. Simplify these helpers so each one returns the loaded animation directly. Behaviour must stay exactly the same: the same animation resources, loaded with the same context.

The helpers getSlideInAnimation, getFadeInAnimation, the static getFadeOutAnimation(Context) and getFadeInQuickAnimation(Context) each call AnimationUtils.loadAnimation with a context and an R.anim resource (slide_in_from_left_fade_quick, fade_in_delayed_quick, fade_out_quick, fade_in_quick). Each stores the result in a local named animation, anim or quickFade and returns it on the next line. That local is never read anywhere else and nothing is done to the animation before it is returned, so inlining it into the return statement changes nothing. The instance methods keep using mFragment.getActivity() and the static ones keep using the ctx passed in. I am leaving the method signatures and visibility alone, because callers elsewhere depend on them, the package-private getFadeInQuickAnimation probably among them.

The stray blank line before the closing brace of getFadeInQuickAnimation can stay, since it is harmless. getCheckAnimation and the no-argument getFadeOutAnimation are not part of this cleanup. This is a pure refactor, so no new test is needed. The existing build and any animation-related tests just need to pass. The other files that change alongside this one probably get the same kind of cleanup, and each of those still needs its own check that no behaviour moves.